Two things in the auth service are not pinned down today. The connections list ignores any requested order, and the test only checks which inviters come back, not their order. The recommender lookup for a mobile does not reliably name the user who recorded that mobile first when several users list it as a contact. Callers need both results to be stable. Criteria select and order-by values must also stay limited to column names or "fn(col) alias", so a caller cannot pass arbitrary SQL through those request parameters.

Today j11ConnectionsAreEveryUserBelowMe collects each record's inviterNickName into a HashSet and compares it with a set of chain[1] and chain[3]. Any order passes, so a client passing orderBy gets no guarantee. I want the test to request "/auth-service/connections?orderBy=create_time desc", gather the names into a List, and expect chain[3] before chain[1]. That ordering rests on recommendationChain creating chain[3] after chain[1], which I believe it does but still need to confirm. The test keeps checking myInviterNickName and a total of 2.

For the recommender, I add j14FirstRecommenderIsTheEarliestOwner. It signs up two accounts in order, and each one posts the same random mobile through v2/mobile-contact. A v2/recommender call with selectColumns ["id"] must return exactly one entry, keyed by the mobile, whose id is the earlier user's. The change in criteria semantics feeds into this. An or condition used to join everything before it with OR. It now follows plain SQL precedence, where AND binds first, so mixed conditions stop narrowing the match. The recommender query itself probably needs a look so that "earliest" is decided by the query and not by whatever order the rows happen to come back in.

Both endpoints pass caller-supplied selectColumns and orderBy straight into the repository's toSelectWrapper. That method should accept only a name, optionally a "fn(col)" form, with an optional alias, and it should throw IllegalArgumentException for anything else. That is stricter than quoting values, and it still allows plain "id" and "create_time desc". CriteriaRepositoryTest pins down that a subselect in the select list and a semicolon in orderBy are both rejected.